The video adapters and download screens compare the SDK level against bare numbers such as 14 and compare the click counter against the literal 2147483547. Readers cannot see what these numbers mean. They should read as named Android version codes and as a bound tied to Integer.MAX_VALUE, with no change in behaviour.

In SCMVideoAdapter, the MediaMetadataRetriever setup picks the setDataSource overload that takes a header map when Build.VERSION.SDK_INT >= 14 and falls back to the path-only overload otherwise. Later, the download counter is incremented and reset to 0 once it reaches 2147483547 before it is written back to the "download" preference. Both numbers are magic. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and Integer.MAX_VALUE - 100 in place of the big literal. Integer.MAX_VALUE - 100 is 2147483647 - 100, which is exactly 2147483547, so the reset point does not move and the comparison stays >=. The same substitutions belong in FYVideoAdapter, FVideoAdapter, DownFYActivity, DownSCMActivity and MediasFSCMActivity. Related call sites use HONEYCOMB and KITKAT for 11 and 19.

The sibling files also replace a raw 0 mode with Context.MODE_PRIVATE. Where SCMVideoAdapter opens its preferences still needs a look for the same fix. If Context is not already imported there, the import has to be added. Because nothing changes at runtime, a test only needs to pin down two things. Counter values just below and at the bound should reset exactly as they do today. The map-taking overload should still be chosen from API 14 upward.